The pregnancy records calendar does not match its own legend. After a due date is confirmed, the calendar opens titled "Pregnancy records" with a legend of four stages (Early, Middle, Late, Due date), each with a coloured dot. The month grid still uses the women's health colours, though: red for period days, purple for ovulation, green for everything else. So every pregnancy day comes out the same green. Each marked day should be drawn in the colour of its stage's legend dot, so users can tell from the calendar alone which stage a day belongs to.

Today `PregnantMonthView.onDrawScheme` sets a fill paint and chooses its colour from the day's scheme string. It checks for "period" and for "ovulation" and uses a green `OTHER` colour for anything else. The pregnancy calendar's days are marked by `FetalDateManage` with its own stage schemes, which are probably never those two strings. Every marked day therefore falls through to `OTHER`. The view looks copied from the menstrual calendar and never taught the pregnancy stages.

My fix is to replace the three menstrual colours with four stage colours: `EARLY`, `MEDIUM`, `END` and `BIRTH`. The ARGB values will match the legend dot resources, whose names (circle_ff74b6, circle_63c01e, circle_ff00ff, circle_cc1cff) suggest them. The scheme is compared against `FetalDateManage.EARLY_FETAL_DATE`, `MEDIUM_FETAL_DATE` and `END_FETAL_DATE` instead of string literals, so the view follows whatever those constants hold rather than duplicating them. I'll also rewrite the class comment to describe the pregnancy calendar. The paint style, the circle drawing and the override itself stay as they are.

One edge case is the final fallback. Anything that is not early, middle or late is drawn in the due date colour. That is right only if `FetalDateManage` marks nothing but those four schemes, which I should confirm. The hard-coded colours could also drift from the drawables. That is why the test reads the colours from the legend at runtime instead of repeating the hex values.

The test extends `aDueDateConfirmedOpensTheCalendarTitledPregnancy`. It first stores a due date of 2030-10-15 under `key_pregnant_time` so the marks are deterministic. It then collects the legend from `label1` to `label4` in order, pairing each label's text with the colour of the `GradientDrawable` background on the sibling dot. It asserts the labels read Early, Middle, Late, Due date. Next it scrolls the `CalendarView` back month by month from October to January 2030. For each month it draws the calendar onto a Canvas subclass that remembers the last FILL circle colour and attributes it to the next day number drawn as text. For each marked day it selects that day and reads the stage name from `tv_title_des`. It then asserts that the drawn colour equals the legend colour for that stage.

Finally, the test checks that the set of stage names seen equals the legend's four names. This rules out a calendar that only ever shows one or two stages and would pass trivially. The day-by-day check then pins the drawing to the same stage the day row reports, rather than to a separate guess of when each stage begins.